The billing manager reaches the Play Billing library through internal classes and fields with unclear names. It builds the client, product queries and acknowledgements by hand, copies the library's own validation checks, and reads purchase state straight out of the raw purchase JSON. The code is hard to read, and any library update that renames those internals breaks billing. Purchases, product lookups and acknowledgements should go through the library's documented public API instead, with behaviour unchanged: pending purchases are skipped, unacknowledged purchases get acknowledged, and product details reach listeners as they do now.

Right now the constructor fills in a `k1.a_2` builder by poking its fields: `c` gets the listener, `a` gets a `j5.d_2(3)`, and `d` is set to true. It repeats the builder's null checks and then chooses between `v_2` and `k1.c_2` itself. `querySkuDetails` assembles product and query parameter objects by hand (`z5.d_2`, `e3.n_2`, `androidx.fragment.app.s_2`) and re-throws the same `IllegalArgumentException`s the library would throw. The purchase query casts `billingClient` to `k1.c_2` and calls a static `g` with a 30000L timeout and a fallback that reports an error result. `handlePurchase` reads `purchase.c` directly: it checks `optInt("purchaseState", 1) != 4`, reads `optBoolean("acknowledged", true)`, and pulls the token from either "token" or "purchaseToken".

All of this relies on internals whose names and layout carry no guarantee. The cast to `k1.c_2` and the branching between `v_2` and `k1.c_2` tie us to one particular build of the library. The hand-copied validation can drift from what the library actually enforces. I can't clearly tell what the `d = true` flag or the `3` in `j5.d_2(3)` mean, and that alone shows the code can't be maintained safely.

I'll switch to the public surface. The client comes from `BillingClient.newBuilder(activity)` with `setListener`, `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())` and `enableAutoServiceReconnection()`; the last probably covers what the unexplained boolean did, but that needs confirming. Product lookup becomes `QueryProductDetailsParams` plus `queryProductDetailsAsync`. The purchase query becomes `queryPurchasesAsync` with `QueryPurchasesParams`. Acknowledgement becomes `AcknowledgePurchaseParams` plus `acknowledgePurchase`. Connect and disconnect become `startConnection` and `endConnection`. I could wrap the internal calls behind a small adapter and keep them, but that keeps the fragility and only hides it. The public builders already do the validation I'm deleting, and the library already handles the timeout and fallback path inside `queryPurchasesAsync`.

The edge cases are about keeping the meaning the same. The old pending check compared a raw JSON value against 4. `getPurchaseState()` maps the raw value onto the public constants, so comparing it with `Purchase.PurchaseState.PENDING` should keep the same meaning; I still want to confirm how an unspecified state falls out. The old acknowledged default of true meant a missing field skipped acknowledgement, and `isAcknowledged()` needs the same check. The old explicit null-token check goes away, because `getPurchaseToken()` together with the params builder covers it. The "first_party" product-type rejection and the single-type check now belong to the library builder. `purchasesUpdatedListener` becomes a real `PurchasesUpdatedListener` whose `onPurchasesUpdated` takes a typed `List<Purchase>` and compares against `BillingResponseCode.OK` instead of `0`, so the unchecked cast is gone.

Callers of these calls have to follow. `ProductDetailsCallback` now implements `ProductDetailsResponseListener` and reads a `QueryProductDetailsResult`. `PurchaseQueryCallback` implements `PurchasesResponseListener`, which renames its method to `onQueryPurchasesResponse`. `SubscriptionDetailsRunnable` takes `ProductDetails` types, and `OneTimeDetailsRunnable` needs the same. `BillingConnectionListener` and `AcknowledgementListener` probably need to implement the public state and acknowledge listeners; I still need to check them. The build has to depend on a billing library version new enough for `QueryProductDetailsResult` and `enableAutoServiceReconnection`. The now-unused `HashSet` and internal imports should go.

Tests should run against a fake `BillingClient`. For `handlePurchase` they should check three things: a pending purchase triggers no product handling and no acknowledgement, an already acknowledged purchase is not acknowledged again, and an unacknowledged one is acknowledged with exactly its purchase token. The updates listener should ignore non-OK results and null lists. `querySkuDetails` should send a single product carrying the given id and type. A purchase-query error response should reach `PurchaseQueryCallback` and not be dropped.